The presenters attach their observers to Rx streams through cryptic single-letter method calls (such as `t` and `B`) instead of the named RxJava operators. This makes the subscription code hard to read and maintain. Subscription calls should use the real, readable RxJava API throughout.

In the account update presenter, a Completable is subscribed with `completable.t(completableObserver)`, and the `Single<Account>` from `accountInteractor.updateAccount` is subscribed with `updateAccount.B(singleObserver)`. Each observer is then registered through `addDisposable`. Nobody reading these names can tell what they do. From how they are used, they are probably the subscribe-and-return-observer call. The same short names show up across the other presenters, next to other opaque calls where `flatMap`, `andThen`, `observeOn` and `subscribeOn` belong.

I'll replace both calls with `subscribeWith`. It returns the observer passed in, which fits the existing pattern of subscribing and then passing the same observer to `addDisposable`. The behaviour should stay the same: the observers are still registered for disposal along with the presenter's other subscriptions. No test should expect anything different. I should still check that the call sites compile with the RxJava version on the classpath. The same rename has to be made in the sibling presenters.